The hand-written binding classes name their constructor parameters with single letters: `c` for the DataBindingComponent and `b` for the mapped-views array. This makes them hard to read and review. Give them descriptive names throughout, with no change in behaviour.

DialogHpBindingImpl takes the binding component as `c` and the array from `mapBindings` as `b`. It indexes `b[1]` for the confirm button and `b[2]` for the text that dismisses the dialog. Someone reading `b[1] as View` has to trace back to the constructor to learn what `b` is. The same terse style is used in the other binding classes, such as the search-location, home and mine implementations, HandBinding and its small subclasses. I rename `c` to `component` and `b` to `bindings` everywhere, so the code reads consistently.

This is a pure rename. The slot indices, the view count of 3 passed to `mapBindings`, the `ClickBinder` wiring to `clickConfirm` and `dismiss`, and the zero passed to the superclass all stay as they are. In FragmentMineBindingImpl, `b` is a `private val` that `executeBindings` reads later, so I must rename every use there too, not just the constructor. The private and secondary constructors keep their shapes, so callers are not affected. The build compiling is the main check. Beyond that, a quick test that tapping slot 1 calls `clickConfirm` and slot 2 calls `dismiss` would show nothing moved.